The reward dialog classes override base-class methods that have single-letter names such as a, d, e, i and m. Two of them are both named a, one building the view and one deciding whether a click counts as a reward click. The code comments also refer to these letters. Anyone reading or changing the dialog flow has to trace each call to work out what it does. The overridden methods need descriptive names that say what each does, with no change in behaviour.

In GoldRewardDialog, a(AdItem) inflates the gold dialog layout into dialogView and sets the dialog as its click listener. a(View, int) returns true only when the int equals R.id.qy_reward_gold_rain_view and config.styleType is 2. So that int is a view id, not an index, and the parameter name misleads. d() starts countDownTimer again and clears active. e() pauses the timer and sets active. i() stops goldRainView, removes it if it still has a parent, and clears the field. m() picks between the rain path and the countdown based on config.rainMode. I'm naming them buildView, isRewardClick (with viewId as the parameter), resumeCountdown, pauseCountdown, cleanUp and showContent.

These are all @Override methods, so renaming them only here would break compilation. The abstract declarations in RewardDialogBase have to get the same names, along with every caller and every other subclass. I still need to check those across the project. I could add descriptive wrappers that call the old letter methods, but that keeps the confusing names around and the overload of a stays. Renaming at the base gets rid of the ambiguity. The comments that say "d() runs" or "i() can be called again" also need the new names, or they will point at methods that no longer exist.

Behaviour must stay exactly the same: active is still true while paused, cleanUp is still safe to call twice, and the styleType == 2 check is unchanged. Because the compiler catches any override that no longer matches, a clean build is the main check. It is still worth having a test that confirms isRewardClick is true only for the gold rain view id with styleType 2, and that pauseCountdown followed by resumeCountdown leaves active false.